Tag colours set in the cluster's tag-style options never show up in the app. The colour-map value holds semicolon-separated entries, each a colon-separated tag and colour, but the parser does not break it on those separators, so no tag gets its configured colour. It also probably does not build against the registry type the rest of the code now uses. Configured colours should parse and display.

Today parseTagColors reads "tag-style" from the options object and pulls out a colour-map string. It then calls StringExt.split twice with an empty delimiter array: once on the whole value and once on each trimmed entry. With no delimiters nothing gets split, so each entry probably stays as a single part. The check that requires at least two parts then skips it, and the map comes out empty. The fix is to split entries on ';' and each entry on ':', keeping the limit of 6 and the rule that the colour is the second part. The code also builds and returns a TagColorRegistry with a colors field and falls back to TagColorRegistry.EMPTY. The registry class that now exists is EmptyRegistry, with an entries field and a shared INSTANCE whose static block now uses EmptyMap.INSTANCE. So I switch the return type, the three early returns and the field store to that class. ConfigMapParser and PrivilegeTable are being aligned the same way.

I keep the storeStoreFence before returning, because the registry is filled in after it is constructed. Callers of parseTagColors that expect the old type still need a look. The early exits stay as they are: non-object options, a missing tag-style and a missing colour-map all return the shared empty instance. A test should parse a value with two entries and check both tag-to-colour pairs. It should also show that an entry with no colon is skipped, and that a missing tag-style gives EmptyRegistry.INSTANCE.